The shared confirmation dialog in the biz widget package is called CommonDialog2, and every screen that asks for confirmation refers to it by that name. The "2" suffix hints at an older first version and tells readers nothing. We want the dialog to carry the plain name CommonDialog everywhere it is used, with every prompt behaving exactly as it does today.

CommonDialog2 is the confirmation dialog with content text and two buttons. Its button texts default to the cancel and sure resources. In TaskAddActivity it backs showTipsDialog and the unsaved-changes prompt in onBackPressed. That prompt's negative listener falls through to super.onBackPressed, and its positive listener calls doAddOrUpdateTask(editTaskId != -1). The class itself is fine. Only the suffixed name is the problem. I am renaming the class, not adding a typealias or a wrapper, so that no second name for the same dialog lingers.

This is a rename across every caller. That covers the class declaration, TaskAddActivity, TaskDetailActivity, AttentionSetupActivity, FocusingActivity, TaskService, UserInfoActivity, and probably some files I still need to check. Before renaming, I must confirm that no other class named CommonDialog already exists in the widget package. Constructor parameters, named arguments like positiveOnClickListener and negativeClickListener, and trailing lambdas all stay the same, so call sites need only the name changed. A compile of every module is the main check. After that, a smoke test that the back-press prompt still saves or leaves.